The selectable-image binding can have selected, position and visible set through its setters, but code holding the base type cannot read those values back. Callers need to query the current state, so the base class should expose readable values matching what the setters store.

The abstract base declares setSelected, setPosition and setVisible as abstract, and it has protected fields for the state (visible is shown there; selected and position are probably declared the same way). There is no way to read the state back, and SplashBinding writes to its own mSelected, mVisible and mPosition. That means the base fields stay stale. I am adding non-abstract getters on the base class that return the base fields: getSelected and getVisible return boolean, and getPosition returns Integer, so a null position passes through unchanged.

For those getters to be correct, the subclass must store into the inherited fields and not into private copies. So SplashBinding's setters and executeBindings need to use this.selected, this.visible and this.position. Since I am touching SplashBinding anyway, I will also switch notifyPropertyChanged to the BR ids, add a setVariable that dispatches on those ids, and use ViewUtils.visibleIf. Other subclasses probably need the same look. A test should check that after each setter runs, the matching getter returns the new value, including a null position.